Messages, answers and their images are never stored durably. The message store fetches its DAO through a global application accessor instead of the DI graph, so messages saved on the chat screens are not read back when the app restarts. Messages, images and links should persist.

The Koin database module already provides GeniusDatabase, the DAOs built from it, and ChatsLocalDatasource. ChatMessagesLocalDatasource is different. It has no constructor and pulls its message DAO lazily from a static on the application class, so nothing in the graph supplies it. I am giving it a constructor that takes nine Lazy dependencies: the message, chat-meta, attachment, task, link, follow-up and function-scope DAOs, the RoomDatabase (needed for withTransaction), and TrustedTimeProvider. Koin's inject() yields exactly these Lazy values, which keeps resolution deferred as before. The database slot has to be lazy { get<GeniusDatabase>() } because the parameter is typed RoomDatabase, and a plain inject would look up that type and not find it. TrustedTimeProvider comes from the network module, so any graph that builds this datasource probably needs both modules loaded. The link and follow-up DAO interfaces also need the query methods the datasource calls.

A Robolectric test should start Koin with the database and network modules. It should create a chat, insert a user message and an answer, update the answer's text, mark it completed and attach an image. Then it should close the database, stop Koin and start again, and assert that the message ids and texts come back in order, together with the image.